Loading a user record fails with a NullPointerException when the company entry has no matching employee entry. Such a user should still load with its company-level details: city, type, phones, bank and address fields. The employee-derived fields (login alias, full name, email, enabled status) should simply stay unset. Separately, a blank selection value should show an empty display string instead of being cast and dereferenced.

In the block that copies the company entity `compE` into this object, I dereference `empE` without a check in several places: `getLogin_alias`, `getFull_name`, `getEmail` and `getStatus`. When there is no employee row for the company, `empE` is null and the whole load fails. I wrap each of those setters in an `empE != null` check where it already sits. I keep the existing order of setters and leave the `compE` calls alone. When there is no employee, the user number, name, email and enable flag simply keep whatever they held before.

In the key/value builder, the guard is `value != null` before the cast to `SBTSelectionItem`. A blank value can apparently get through, so I switch the guard to `!GF.isBlank(value)`. I still need to confirm how `GF.isBlank` treats an arbitrary object, and that a real `SBTSelectionItem` is never seen as blank. Otherwise genuine selections would lose their display text.

Tests should cover two cases. First, loading with a null employee completes and fills the company fields. Second, a blank value yields "" while a real selection still shows its display.